The Realm model classes implement their proxy-interface accessors under short, opaque names such as Y2, P0, f and Y. They carry no meaning, and some of them collide across unrelated classes. The accessors should carry descriptive Realm-style names that state the field and the direction, so the models can be read and maintained, and so the comments stop having to map letters to fields.

Right now PayOption overrides its PayOptionRealmProxyInterface methods under names like Y2/P0 for payIcon, q2/s2 for payText, K0/U for isSelected, o5/h2 for payMode, and Y/f for itemType. The constructor calls f(0). getItemType returns Y(), which a doc comment explains so that a managed proxy answers with its stored value. setItemType delegates to f. None of these names says which field it touches. Other models show the same problem: UserTag, Top_tips and Thumbnail need comments that decode letters into fields, and ChatRequest_SendMsg_Button even notes that its names clash with ButtonInfo's. I want every accessor named realmGet$field or realmSet$field, which is the convention Realm's proxy interfaces use.

Because these are @Override methods, each interface has to be renamed in step with its model, or compilation fails. That probably reaches beyond the files I'm editing, and any generated proxies and direct callers also need a look. Inside PayOption, the constructor, getItemType and setItemType must keep going through the accessor rather than the raw field, so proxy behaviour is unchanged. The comment on getItemType should name realmGet$itemType. Comments elsewhere that only map letters to fields can be shortened. A test should check that a new PayOption reports item type 0, and that setItemType followed by getItemType round-trips. Copy helpers such as UserFlower.copyFrom should still move every field.